The code contains explicit casts that do nothing. It casts a String to CharSequence, an Activity to LifecycleOwner, an EditText to TextView, and so on. They make already hard-to-follow code noisier and draw static-analysis warnings. These redundant upcasts should be removed across the affected classes, and behaviour must stay exactly as it is.

In NameInitials, the name-splitting method assigns `str` to a CharSequence local through an explicit `(CharSequence)` cast. It then assigns `list.get(0)` from a `List<String>` the same way. String already implements CharSequence, so both are widening reference conversions and the casts add nothing. The same pattern recurs in ChangePhoneNumberActivity and its confirm listener, ChangeEmailDialogFragment, VehicleTransferActivity and SetPasswordFragment. There it covers String-to-CharSequence arguments to `StringsKt.trim`, `this` used as LifecycleOwner or ViewModelStoreOwner, and EditText assigned to TextView.

I only drop casts where the static type is already a subtype of the target. I keep the declared variable types so that overload resolution and the surrounding code stay as they are. Downcasts are a different matter and stay, for example `(ClientConfiguration) vehicle` in the LiveData lambda. That one changes type checking and could throw. An upcast compiles to no checkcast, so removing it changes no behaviour. The existing tests should pass unchanged, and a compile plus the current initials tests should pin that down.